The page-command handlers implement the web bridge callback through differently named interfaces and methods: handleCommand, handleCall, dispatchAction, onMessage. They also read the context through the unclear fragment.k(). Bring them all onto one shared callback contract so the bridge can call any handler the same way.

Right now WebViewCommandHandler imports WebBridgeCallback from app.bridge and overrides handleCommand(command, argument). Its sibling handlers each pull a WebBridgeCallback from a different package and give the method another name. Because of that the bridge can't treat them as one type. I'm moving all of them to a single interface in app.webbridge.callback that has one method, handle(name, value). I'm renaming the method instead of adding adapters, because adapters would keep several interfaces that all mean the same thing. In the constructor I'm replacing fragment.k() with requireContext(), which states the intent plainly.

The body of handleCommand stays as it is. The cast of context to MainActivity still happens before any command is matched, so a Fragment not hosted by MainActivity still fails on every call. requireContext() throws when the fragment isn't attached, so constructing the handler before attach now fails early. Whatever constructs these handlers, and any code that invokes them, probably needs a look. A test should check that "popupWebView" reaches the activity through handle.